The notification clean screen always shows its explaining header, even when no notifications are stored. On an empty list the header sits above the list instead of the empty view. The header should appear only while there are notifications to explain. Once the user dismisses it, it should stay gone on that screen, even after the list refreshes.

Right now `adapter.setShowHeader(true)` runs once in setup, right after the adapter is created. The only other call is `onHeaderClick`, which hides the header. That means the header's visibility has nothing to do with what `showNotifications` later passes in. An empty `NotificationManager2` still renders the header. I can't just flip it to false on each refresh either: a refresh after the user dismissed it must not bring it back, and a refresh that adds items must show it.

My plan is to stop setting the header at construction and decide it in `showNotifications`, before `notifyDataSetChanged`. It shows only when the user hasn't dismissed it and `getCount() > 0`. Dismissal needs a field on the activity, set in `onHeaderClick`, so the choice survives reloads. That state lasts only for this activity instance, which fits "stays away on this screen." A test should cover three cases. With no stored notifications there is no header. With stored ones the header shows. After dismissing it and reloading, the header stays hidden.